In the layer loading code of LayerViewModel, the variable that holds the colormap matching the chosen slug is called colormapObj. The name reads awkwardly next to the colormap slug string. It should say what the value is, so the branch that downloads and shows the first layer is easier to follow. Behaviour must not change.

Today the code settles on a colormap slug, falling back to the first entry of product.meta.colormaps. It then looks up the matching object in product.colormaps by slug and keeps it in colormapObj. If that object exists and has layers, the first layer is handed to layerDownloader.download and set on currentLayers. Otherwise an error "Geen gegevens" with severity 2 is reported. Two names, colormap and colormapObj, for a string and an object invite confusion. A name like selectedColormap says this is the chosen entry.

This is a pure rename inside one block, so the null check, the isNotEmpty condition, the use of layers.first() and the error branch all stay exactly as they are. It fits naming cleanups elsewhere, such as uuid becoming fieldId in MapFragment and dirFile becoming file in LayerDownloader. No new test is needed. Existing tests around layer loading, if there are any, should pass unchanged.